The Bluetooth devices bottom dialog in the common resource library still pulls its `dip2px` helper from the app resource library. The helper now belongs with the common resource lib's shared presentation utilities. The dialog should use that copy so the common module stops depending on app-level code.

This dialog adapter file sits under the commonresourcelib package. It already uses that module's own `R`, its view binding, and `BaseViewBindingBottomDialogFragment` from `global.presentation.base`. Only `dip2px` still comes from `appresourcelib.utils`. That one cross-module import is probably the only thing tying this file to the app resource lib. The fix is to point the import at `commonresourcelib.global.presentation.utils.dip2px`. I'm choosing that over keeping a re-export or a wrapper in the old location, because the rest of the shared presentation code already lives under `global.presentation`.

The call sites stay the same. I still need to check that the relocated `dip2px` has the same signature and receiver, so that every use in this file compiles unchanged. Other files that import the old path probably need the same update, and the module's build dependencies may need adjusting. A quick check is that the dialog's padding and sizes render as before.